The page tests (bag, shop, forge, skill slots, lottery, gift pack) drive the game with taps. The assertions come right after a tap, but at that point the game probably has not yet handled the release that finishes the tap. When it catches up depends on whatever tick happens to come next. So a check can run before the menu opens, the purchase lands or the page changes, and the tests become fragile or misleading. Every tap in these tests should be fully taken in by the game before the next step or assertion runs.

Right now the tests call `Play.tap` through a static import. `menu` taps a cell twice, once for its info and once for its menu, and then taps the option row at a computed offset. Several tests assert straight after a `tap`. Examples are the gold check after buying at (400, 324), `bagCell(0, 0)` after selling, the slot unit after tapping (232, 390), and the gold and reward count in the lottery test. Other taps are followed by explicit `ticks(n)` before the state check, but many are not.

I think the cause is that a tap is a press and a release, and the game reacts to the release on its update tick. If `Play.tap` only queues or posts the input, the release is not processed until a later tick. A bare tap followed by an assertion then reads state that is one step stale. The same applies to consecutive taps inside `menu`: the second tap may arrive before the first one has been consumed. I should check in `Play` exactly what `tap` does with the release. I would rather not assume it, and the fix here does not depend on those details.

I could change `Play.tap` itself to run a tick. But `Play` is shared, and other callers may rely on tapping without advancing time. Changing it would alter them silently. Another option is to sprinkle `ticks(1)` after every tap in this file. That is noisy and easy to forget on the next test someone writes. So I'll add a small static helper in this test class, `touch(x, y)`, which calls `Play.tap(x, y)` and then `ticks(1)`. Every tap in the file will go through it, `menu` included. The static import of `tap` then becomes unused, so I'll drop it and call `Play.tap` qualified inside the helper. That also keeps anyone from reaching for the bare version by accident.

The extra tick shifts timing a little. Tests that already wait `ticks(12)` or `ticks(80)` after a tap now wait one tick longer, which should be harmless since they are waits for transitions. The forge test runs with `Debug.fastAnimation` and waits `ticks(8)` and `ticks(20)`. Those are probably loose enough too, but I'll keep an eye on them. The lottery test counts `rewardCount` dropping to 2 right after the first draw tap. With the release now processed, that assertion becomes meaningful rather than timing-dependent. `Play.dialog(0)` calls follow some taps. I'll leave those as they are and expect the dialog to be open by the time they run.

No other file needs to change. The coordinates, menu row math (`textFont.getLineHeight() + 16`) and expected states such as 13, 23, 39 and 101 stay as they are. Only the input helper changes.

The existing tests already pin down the behaviour I want, provided each tap is consumed before the next check. They cover:
- buying deducts exactly the item price;
- selling clears the cell and refunds the base power;
- equipping raises `stats[25]`;
- the locked bag page reports `NOT_ENOUGH_GOLD` at 10 gold and upgrades to level 2 for 1000 gold at 5000;
- the forge reaches upgrade level 10 with the success message;
- the slot gets the strike unit;
- the gift pack lands on page 3 and returns to state 101.

If they pass consistently with `touch`, that shows the timing assumption was the issue.